In the call test, the wait for the peer to receive the call-invite message folds the mailbox fetch into its condition with a size check that is always true. That makes the intent hard to read and ties the wait to fetch() returning a list. The wait should plainly fetch, then check for the invite.

The condition `peer.fetch().size() >= 0 && text(peer.received, Const.SPECIAL_WORD_INVITE_CALL)` uses `size() >= 0` only to force `fetch()` to run before the check. Since a size is never negative, the left side always holds. The real test is whether `peer.received` contains `Const.SPECIAL_WORD_INVITE_CALL`. A reader may take the size check for a real guard. It also ties the lambda to `fetch()` returning something with `size()`, which other edits to the test helpers may no longer guarantee; that still needs a look.

I'll replace it with a block lambda: call `peer.fetch()` as a statement, then return the `text(...)` check. `TestBackend.until` keeps polling, so each pass still fetches new messages before checking. Behaviour stays the same: the test still waits for the invite before asserting `STATE_DIAL_OUT`, and the later idle/finishing wait is unchanged. I should look for other `fetch().size() >= 0` idioms in related tests and clean them up the same way.